The settings screen registers a back-stack listener with the fragment manager every time it is created and never unregisters it. Each time the screen is reopened, another listener piles up and stays alive after the fragment is gone. The listener should live only as long as the fragment, so no leaked or stale callbacks remain.

Right now SettingsFragment passes an anonymous FragmentManager.OnBackStackChangedListener straight to getFragmentManager().addOnBackStackChangedListener. When the back-stack count reaches 0, the listener restores this fragment's title. Nothing keeps a reference to that listener, so nothing can ever remove it. The fragment manager outlives this fragment, so every new instance adds one more listener. Each one holds the old fragment. On a later back-stack change, dead instances still run their title code.

I'll keep the listener in a field and remove it in onDestroy, before calling super. Registration happens during creation, so onDestroy is the matching teardown point. Removing it in onStop would break the title restore while sub-screens sit on top. A test should create and destroy the fragment several times, then pop the back stack to empty. It should check that only the live instance reacts and that destroyed instances are no longer registered.